Calling setCanceledOnTouchOutside on our MYAlertDialog wrapper does the wrong thing. It changes whether the dialog can be cancelled at all, including with the back button, instead of only controlling whether a tap outside the dialog dismisses it. Callers need outside-touch dismissal controlled on its own, while the default cancel behaviour is kept when they don't call it.

Right now setCanceledOnTouchOutside forwards its argument to mBuilder.setCancelable. That conflates two different settings. Passing false makes the whole dialog non-cancelable, so back no longer dismisses it. The AlertDialog.Builder in use here has no outside-touch option, so that setting can only be applied to the built AlertDialog instance. I'll store the caller's choice on the wrapper and apply it after the dialog exists. I'll use a nullable Boolean so "never set" is distinguishable, and in that case the dialog's default stays untouched.

Two paths produce a dialog. One is create(), which currently just returns mBuilder.create(). The other is show(), which obtains a dialog and returns null early if it's missing. Both need to apply the flag. In show() I'll apply it right after the null check, so a null dialog still returns null without a crash. The setter keeps its fluent return of this.

A test should pin three things down. Setting false must leave back-button cancel working. Setting true or false must be reflected on the dialogs returned by both create() and show(). Never calling the setter must leave the default behaviour unchanged.